Both PayManagerTest and LoginManagerTest carry a private helper that reads the last JavaScript evaluated in the tab's WebView. It checks that the script calls the expected page function and undoes the escaped quotes of its JSON argument. The two helpers are nearly identical. SharePopWindowTest has no helper at all, so it compares against a heavily backslash-escaped string. Tests that assert on page callbacks should share one way of doing this check, so the expected strings stay readable and consistent in every suite.

Right now PayManagerTest has a private `payResult()`. It takes `tab.lastJs()`, asserts the script starts with "payResult(", and replaces each escaped quote with a plain quote. LoginManagerTest's `loginResult()` does the same thing for "authenticationResult(". SharePopWindowTest calls `tab.lastJs()` directly and spells out every escaped quote in its expected value. That makes the expected value hard to read. It also never checks the function name except through the full-string equality.

All three suites already build a `MainTabPage` and go through its `lastJs()`. So I'll put one method on `MainTabPage` that takes the function name, asserts the script starts with that name followed by "(", and returns the unescaped script. Keeping separate per-test helpers that differ only in a string literal is the alternative the code suggests, but it is exactly the duplication I'm removing. `MainTabPage` needs a static import of `assertTrue`. The failure message stays the raw script, so a wrong callback still shows what actually ran.

In PayManagerTest I'll delete `payResult()` and switch each call to the new method with "payResult". The expected strings stay as they are, because they were already written against the unescaped form. LoginManagerTest gets the same treatment with "authenticationResult". SharePopWindowTest's Facebook assertion has to be rewritten in unescaped form to match the new return value. The replacement undoes every backslash-quote pair, including any inside the payload. That is acceptable only as long as these payloads never hold a literal backslash, which probably holds for these fixtures. The tests should pin down both that the named callback is what ran and what its JSON argument contains.